ReviewPromotionReceiver refers to a random-number type, RandomSource with a RandomSource.Default nested type and a DEFAULT member, that does not line up with the Kotlin standard library used on the next line, so the code is inconsistent and may not compile. It should consistently use the Kotlin standard library's random API.

The receiver builds an IntRange from 100_000_000 to 999_999_999 and draws a random request code from it with kotlin.ranges.RangesKt.random and kotlin.random.Random.Default. That request code keeps the PendingIntent from matching an existing one, which FLAG_UPDATE_CURRENT would otherwise overwrite. Just before that draw, a local defaultRandom is declared with the type RandomSource.Default and the value RandomSource.DEFAULT, imported from random.RandomSource. That type clashes with the Kotlin random API the call actually uses. Other files in the same effort move in the same direction: they swap unclear package names for the real kotlinx and library types.

I am replacing the import with kotlin.random.Random and typing the local as Random.Default with the value Random.Default. The local is never read, so removing it is an option. I am keeping it so the change stays a type correction only. The range and the request-code logic stay exactly the same. A check should confirm that the file compiles and that the request code stays within the nine-digit bounds.